Message classes like TimedId declare their builder and default-instance overrides (b, t, u, v) with the opaque types com.a.a.ea, com.a.a.ec and com.a.a.dz. Callers cannot tell these are builders and messages. These methods should expose the standard protobuf Message and Message.Builder types, consistently across all message classes.

Today TimedId overrides b(dg parent) and t() to return ea, u() to return ec, and v() to return dz. These types are unclear, and they hide what the methods actually hand back. b and t return a builder, from createBuilder and getDefaultBuilder. u returns toBuilder(). v returns getDefaultInstanceForType(). I'll retype b, t and u as Message.Builder and v as Message. I'll swap the three com.a.a imports for com.google.protobuf.Message, keeping dg, dl and h, which are still used. The bodies stay the same.

This only compiles if the abstract declarations in the dc base class, and whatever it inherits from, use the same or compatible types. Probably those declarations get the same retyping, and that still needs a look. The other message classes (AccountInfo3, PlayerState, LongValue and others) need identical edits, or their overrides will clash. The check is that the whole module compiles, and that calling t(), u() and v() on a TimedId still returns a working builder and the default instance.